The activity's ad and progress-HUD code calls the Facebook Audience Network and KProgressHUD libraries through opaque names such as g_2, p_2, o_2, interstitialAd.a, nativeBannerAd.a.i() and progressHud.a(...).b(). Nobody can tell from the code what each call does, and the comments have to explain what "the a flag" or "callback b" means. This code should use the libraries' documented public classes, methods and listener callbacks instead, keeping the ad and HUD behaviour the same. The other activities and fragments that use these libraries need the same treatment so the project stays consistent.

Right now the activity holds an interstitial typed as g_2 and a native banner typed as p_2. loadInterstitialAd loads only when the public field a is false. onBackPressed shows the HUD with progressHud.a("Ads Show").b(). After the 1.5 second countdown it starts MainActivity, calls interstitialAd.b() when a is true, reloads, and dismisses the HUD with c(). In onCreate the banner gets an o_2 listener whose a() callback inflates item_native_banner, fills the title, social context, sponsored label and call-to-action from nativeBannerAd.a.g(), j(), k(), i() and d(), and then registers the view. The interstitial listener is a j_2 assigned straight to field b. Its a() does nothing, and its b() reloads.

The behaviour is fine. The problem is that nothing here says what it means. The comments spell out "the a flag" and "callback b" because the names carry no meaning. The same opaque names run through the other activities and through HomeFragment with its AdLoadCallback, so I'm renaming them all together to keep the project consistent.

I'm mapping each call to the SDK's public API, not wrapping the opaque calls in helpers with readable names. A wrapper would leave the code tied to names that are unclear. Reading the code's own usage gives a clean mapping. The a field is the loaded state, so it becomes isAdLoaded(). On the interstitial, a() loads and b() shows, so they become loadAd() and show(). The j_2 callback b() reloads, so it is the dismissal, onInterstitialDismissed, and a() becomes onInterstitialDisplayed. On the banner, u() runs before new views are bound, so it is unregisterView. i(), d(), g(), j() and k() become getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation, and the three-argument a() becomes registerViewForInteraction. Listeners go through setAdListener instead of assigning a field. For the HUD, a(label), b() and c() become setLabel, show and dismiss. Style.a becomes SPIN_INDETERMINATE, and the fields e and b become setAnimationSpeed(2) and setDimAmount(0.5F). I leave the trailing a() after setStyle alone for now.

One thing needs care. The public listener interfaces probably declare more callbacks than the one or two the current anonymous classes implement, such as error or click hooks. If they do, these classes won't compile until the missing methods are added, so I still need to check NativeAdListener and InterstitialAdListener. The ordering also has to stay as it is. adContainer is assigned after the banner's load call, and that only works because loading is asynchronous, so I'm updating that comment to say loadAd() but not moving anything. The guards around show and load keep exactly the same conditions: show only when loaded, and load only when not loaded.

Besides this file, LocalFilesActivity needs the same field types, the showInterstitialAd check, the reload guard and the HUD calls. AdLoadCallback needs the NativeAd getters, including getAdBodyText for the body, and HomeFragment needs NativeAd with setAdListener and loadAd. The imports change from the underscore classes to AdOptionsView, InterstitialAd, InterstitialAdListener, NativeAdListener, NativeBannerAd and NativeAd. Any other file still importing the old names needs a look too.

A test should pin down the interstitial flow. show() is called only when isAdLoaded() is true, loadAd() is called only when it is false, and dismissal triggers a reload. For the native banner, onAdLoaded should fill the title, social context, sponsored label and call-to-action text from the matching getters, and should hide the button when hasCallToAction() is false. The back-press path should show the HUD labelled "Ads Show" and dismiss it after the countdown ends.